The registration tests still register the event details screen with the package manager by hand in their setup. The comment says this is needed only until that screen is in the manifest. The screen is declared there now, so the workaround should go and the tests should rely on the real manifest entry.

Right now setUp in RegistrationTest builds an ActivityInfo for org.quavedex.touch2race.event.details.EventDetailsActivity with package "app.racetime". It pushes that into the shadow package manager through addOrUpdateActivity. The comment says this exists so the parent of the registration screens is known while the details screen is missing from the manifest. Since the details screen is probably declared in the manifest now, Robolectric should resolve it from there. The manual entry just duplicates it and could hide a real manifest problem.

I'm deleting that block outright rather than updating its values, because the real declaration is what the tests should exercise. Once it's gone, the ActivityInfo and RuntimeEnvironment imports have no users and go too. shadowOf is still used elsewhere, so its static import stays. I still need to confirm that the manifest declares EventDetailsActivity under the package name the tests expect. If it doesn't, whatever up-navigation or parent-activity checks these tests do will break. Those checks should keep passing using only the manifest.